The Wallet Transactions screen looks up its title, back button, transaction list and empty-state text through an unclear `R.id_2` reference, so it probably does not build. It should find these views and handle the back tap the same way the app's other screens do.

In `initControls` the activity finds `txtTitle`, `imgBack`, `rvTransactions` and `tvNoTransaction` through `R.id_2`. `onClick` also compares the clicked view's id against `R.id_2.imgBack`. It is unclear what `id_2` refers to. The activities in this package, such as `ResetPasswordActivity` and `AddCardActivity`, use plain `R.id.txtTitle` and `R.id.imgBack`, so this is probably not a valid generated resource class. The whole class then fails to compile. The simple fix is to point every lookup and the click comparison at `R.id`. Inventing some holder for `id_2` would only hide the problem.

The lookup and the comparison must use the same id. If they differ, the back arrow would be found but tapping it would never reach `onBackPressed`. I still need to confirm that the activity's layout declares all four ids and that the `R` import is the app's own `R`. A test should open the screen and check three things: the title reads "Wallet Transactions", tapping back closes the screen, and the recycler view has its `LinearLayoutManager`.